The tests that talk to the stub server each carry their own copy of the "pump the main looper until a background answer arrives" loop. AdsJobsTest even sets up its own temp folder, server and base-URL property by hand. We want one shared wait helper and shared server setup, so these tests stop drifting apart.

NetTestBase already starts StubServer on a free loopback port, serves a TemporaryFolder, and points the app's base URL at it. Its waitFor does up to 500 rounds of idling the main looper for 10 ms, checking done(), and sleeping 10 ms, then throws "timed out". AdsJobsTest's strategy-fetch test does all of this itself: createTempDirectory, StubServer.start, the greathit.baseUrl property, cleanup in finally, and a loop that is close to the same one. Other tests probably have their own copies too.

I'll move the waiting into a shared AppTestSupport.waitFor and have NetTestBase.waitFor call it. That way tests outside NetTestBase can use the same loop. The Looper, shadowOf and Duration imports then go from this file. AdsJobsTest will extend NetTestBase and use serve, app, server and waitFor. AppTestSupport still needs checking to confirm it keeps the timeout and the AssertionError. The test should still assert the single request "POST / {}".